The call-profile binding still refers to its views and its profile variable by old names: titleText, subtitleText and mUserProfile. The base binding class and the layout now call them hintText, bottomText and userProfile, so the binding no longer lines up with them. Please bring it in line. It should keep doing exactly what it does now. The gender colour and outline go on the hint view, and the profile name goes on the bottom view. The country code stays on the age view. Other bindings in the project are getting the same kind of cleanup, and this one should not lag behind.

Right now the CallProfileBinding constructor clears tags on ageText, the root ConstraintLayout, titleText and subtitleText. setUserProfile stores the profile in mUserProfile and raises flag 0. That flag is in all three masks, so any new profile, including null, refreshes everything. In the execute step, a gender of 2 picks the female colour and the female 1dp-stroke drawable, and both are resolved against titleText and its context. Under mask 0x51 the drawable becomes titleText's background and the colour its text colour. Under mask 0x49 the name goes into subtitleText. The country code goes into ageText.

The problem is only naming. The fields this class reads are declared on ConversationBinding, and the generated names there now follow the layout ids hintText and bottomText. The variable field is userProfile with no m prefix. The neighbouring bindings are being renamed the same way: nameText, timeText, title, vText, item. So the least risky fix is a straight rename inside this class rather than adding aliases or keeping both names. Every spot that touches a view needs the new name: the tag clearing, both resource lookups, the background and text-colour calls, and the setText for the name. The dirty-flag masks stay as they are (0x79, 0x51, 0x49), and so does the flag logic.

One thing I have to watch is the local variable in the execute step. It is also called userProfile, so it now has the same name as the field. Its initialiser has to read the field, this.userProfile, and not the local itself. Whatever I end up writing, I need to confirm that it compiles and that it really picks up the stored profile. I also want to check that no other class, test or binding adapter still refers to titleText, subtitleText or mUserProfile on this binding.

A test should set a profile with gender 2 and check that the hint view gets the female colour and the female drawable. It should also check that the bottom view shows the name and the age view shows the country code. A second case should use another gender value and check for the male resources. Passing null should still trigger a rebind without crashing.